The shopping screen no longer compiles against the inventory manager. Its shopping-list callback still expects the screen's own shopping item type, but the manager now delivers its fridge shopping item type. The list must keep loading and showing the same entries, with each entry's id taken from its guid.

In ShoppingPresenter, the shopping-list listener overrides onShoppingListItemsLoaded with a List of the local ShoppingItem and hands that list straight to view.updateData. IInventoryManager now imports am.smarter.smarter3.ui.fridge_cam.fridge.shopping.ShoppingItem, so the listener's parameter type no longer matches. The view and the rest of this presenter still work with the local ShoppingItem, which has getDisplayName and an id.

I could move the presenter and view onto the fridge type. That would spread into the view and its adapters, so I convert at the boundary instead. The local ShoppingItem gets a static from() that copies guid, description, image URL and barcode. The override takes the fully qualified fridge type, builds a new ArrayList, maps each element through from(), and passes the result to the view. ShoppingDetailsPresenter needs the same conversion on its first element. This probably also needs an ArrayList import here. The loop assumes itemList is non-null, just as the old code passed it through unchecked. A test should check that the guid becomes the id and that order and count stay the same.